ProjectionFunction and the other one-argument function classes implement an unclear interface t11 through a method named h. That hides the fact that they are ordinary Kotlin one-argument functions, so they cannot be handed straight to Kotlin code expecting one. They should be real Kotlin functions.

Today ProjectionFunction implements t11 and overrides h(Object). The body switches on kind, casts the input for each case and returns a projection, using l14.a as the unit value. Going by the comment in ValueMapper, t11 is Kotlin's Function1 and h is its invoke under a different name. I will have ProjectionFunction implement kotlin.jvm.functions.Function1 directly and rename h to invoke. I am not wrapping it in an adapter, because that would keep the parallel interface alive. The switch body stays as it is, so kind numbering and the ClassCastException on a mismatched input are unchanged.

The same rename has to go through every other implementer: ValueMapper's default method, PlaceholderMapper, SinkDispatcher, JsonSetup, ConfigBlock, StatusFilter and the rest. Fields typed t11, such as fe0.onTitle, need the same treatment. Any call site that still calls .h(...) must be switched to invoke, and that still needs a search. l14.a probably stays for now. A test should call invoke on a ProjectionFunction through a Function1 reference and check that each kind returns the same projection as before.